The base fragment exposes the view model and view binding through accessors with cryptic one-letter names, `n()` and `f()`. Every fragment, including the mark record screen, and every Robolectric test reads them. Code like `page.f().tvDelete` or `f.n().flightList` is hard to read and easy to confuse, especially when a local variable is also called `f`. The accessors should have descriptive names that say what they return, with no change in behaviour.

MarkRecordFragment overrides `n()` to hand its Koin-injected `MarkRecordViewModel` to the base class. It calls `f()` wherever it needs the binding. That covers setting the `rvRecord` adapter, toggling `tvEdit` and `tvDelete` visibility from `showSelected` so both appear only in select mode, and wiring the edit-toggle and delete click listeners. The names carry no meaning, so readers have to remember that `n` means view model and `f` means binding. I'm renaming the base accessors to `provideViewModel()` and `getBinding()`. A Kotlin property named `binding` would also work, but a method named `getBinding()` keeps call sites as plain method calls and avoids clashing with any existing backing field in the base class. That field still needs a look.

This is purely mechanical. The override body still returns `viewModel`, and each `f()` becomes `getBinding()` with identical semantics. Since `n` and `f` are abstract or open members of MYBaseFragment, I have to rename them there and in every subclass in the same step, or compilation breaks. Tests call them directly too, including MarkRecordFragmentTest, Train2Test and PlaneFragmentTest, so those need the same update. I'll grep the whole project for remaining `.f()` and `.n()` calls, taking care not to touch unrelated methods that happen to share those names. No new test is needed. The existing suites, such as the delete-success and delete-failure toasts and the tab reattach checks, should pass unchanged and will confirm nothing regressed.